When a sync download fetches a batch of revisions and writing that batch to the local database fails, the service still acts as if the batch were stored. It moves its local head revision forward, adds the items to the collected updates and counts them as done. Those revisions are then never fetched again, so the local data silently drifts from the server. A failed write should leave the local head where it was, so that a later run picks those revisions up again.

Inside the loop, each fetched bunch of revisions is handled in a fixed order. The items go into allItemUpdates, then newLocalHeadRevision is set to bunchOfRevisions.maxRevision, and only after that is saveOrUpdateItemsInDb called. That method builds one batch of ContentProviderOperations and applies it through getContentResolver().applyBatch. It catches RemoteException, OperationApplicationException and any other Exception, logs each one, and still returns items.size(). So the caller cannot tell success from failure, and the head moves past revisions that were never written.

I'll make saveOrUpdateItemsInDb return -1 from each catch branch and keep returning items.size() on success. In the loop I'll call it before touching allItemUpdates or newLocalHeadRevision. On a negative result I'll log a warning and break, so the head stays at the last revision that was really stored. I could rethrow the exception or return a boolean instead. A sentinel keeps the existing count, which feeds nActualOperations, and it keeps the catch-all logging in one place. Breaking rather than skipping matters, because jumping to a later batch would still leave a gap.

What happens after the loop with newLocalHeadRevision and allItemUpdates still needs a look, to confirm that a partial run persists only the advanced head. The Javadoc must say that -1 is returned on failure. A test should mock applyBatch to throw on the second batch. It should then check that the head equals the first batch's maxRevision, that only the first batch's items are collected, and that nActualOperations counts only the first batch.